When prompting for a password in the console, an error thrown while reading either entry leaves the masking thread running and the debug variable still set to its temporary value. The console should always return to normal output and debug state, whether or not prompting succeeds.

At present, `PasswordConsole` starts a thread running `tMask` to mask what the user types. It then calls `cu.promptAndGetValue` twice, for `sLabel1` and `sLabel2`. After both calls it calls `tMask.stopMasking()` and puts `sDebugVar` back to `debugValue` through `cccp.setVariable`. If either prompt throws, for example because input is closed or interrupted, those two cleanup calls never run. The masking thread keeps overwriting output and the debug variable keeps its temporary setting for the rest of the run. The catch further down in the method does not help, because it only ends the method.

I'll wrap the two prompts in a try and move both cleanup calls into a finally. I could repeat the cleanup inside the existing catch instead, but that would split it across two places and miss any exception the catch does not handle. The parseInt check after the prompts stays outside the try, since masking is already stopped by then. A test should make the second prompt throw and then check two things: that `stopMasking` was called, and that `sDebugVar` holds `debugValue` again.